Two of the achievement fields have names that don't fit. The one for the achievement tracked through a StringSet attachment is called achievementAtX4Y8, after its grid position. That says nothing about what it tracks, and anyone reading a StringSet off it has to guess. The root is called rootAchievement, which differs from the naming used elsewhere across the codebase. Callers should reach these as exploreAllBiomes and achievementRoot. Each achievement must keep its id, parent, position, icon and flags exactly as now, so registration and saved stats are unaffected.

Today the static initializer builds the tree in order. rootAchievement comes first, with a null parent and markSpecialDirect, and redstoneOreAchievement hangs off it. Near the end, achievementAtX4Y8 is built at 4, 8 with icon Items.iconAtX4Y8 and parent achievementAtX3Y10. It is given withResultClassCast(StringSet.class) and markHidden. The comment beside it says it carries a StringSet attachment next to its count, and that StatTracker.getData casts to whatever the caller expects. Readers therefore need to know it holds a StringSet.

The grid-position name hides that. A set of strings collected under one hidden achievement is most likely the set of biomes a player has visited, so exploreAllBiomes says what the field is for. I won't try to read the id or description strings to confirm this. They come from the AchievementNames.strings table by index, and those index expressions stay exactly as they are. That matters, because the id is what registration and stored stats key on, so keeping it keeps existing progress. The root rename to achievementRoot is a consistency fix. It is part of a wider pass that is also renaming Items fields and player ability fields in other classes.

I'm renaming rather than adding an alias field next to the old one. These are public static non-final fields. A second field pointing at the same object would leave two names for one achievement, and someone could reassign one without the other. A clean rename makes the compiler find every reference for me.

Inside this class, the only other use of the root field is as the parent argument to redstoneOreAchievement, and that must change with it. The ordering comment still applies. The parent has to be assigned on an earlier line, or it is still null and silently turns the child into a root. Since only the name changes and the line order stays the same, this holds. The same goes for the duplicate-id rule, because no id expression is touched. The exploreAllBiomes line keeps the same parent, icon, coordinates, cast and hidden flag. achievementAtX6Y4 is left alone, including its explicit ItemStack.

Outside this class, every reader of the old names needs updating. That probably includes whatever code reads the StringSet data through StatTracker.getData for this achievement, and anything that checks against the root. I still need to search the project for both old identifiers. Any code that looks fields up by name through reflection would not be caught by the compiler, so I should check for that too.

A test should pin down a few things after class initialization. achievementRoot is non-null, has a null parent and is the special one. redstoneOreAchievement's parent is that same instance. exploreAllBiomes is hidden, has achievementAtX3Y10 as its parent, and sits at 4, 8. Its ids match what was registered before, so stored stats still resolve. Reading its data as a StringSet through StatTracker should still work. A full build with no remaining references to rootAchievement or achievementAtX4Y8 is the main check.